In the alarm screen that makes the user solve an arithmetic problem before it closes, the three problem generators are named creatTitle, creatTitle2 and creatTitle3. These names are misspelled, do not say what they make, and give no hint of which difficulty level each serves. Rename them so that each name says it builds a problem and gives its operand range. Readers should then be able to match each difficulty branch to its generator without reading the bodies. Behaviour must not change.

Each generator fills x and y with random integers and picks index as 0 or 1, which the comment explains as '+' or '-'. creatTitle draws operands from 1..100, creatTitle2 from 1..50 and creatTitle3 from 1..10. The Javadoc already says "1..100 for the hardest level", but the names do not. A reader of the difficulty branches in the Set_Time callbacks sees creatTitle3, creatTitle2 and creatTitle and has to open each body to learn the range. The numbering also runs opposite to difficulty, which makes it worse. I'll name each method after what it produces and its upper bound: createProblemUpTo100, createProblemUpTo50 and createProblemUpTo10. I considered folding them into one method with a max parameter, since the bodies differ only in the multiplier. I'm keeping this to a pure rename so behaviour stays exactly as it is. The same cleanup is happening elsewhere, where getFriendlyMusicDuration becomes getFriendlyDuration.

The methods are public, so I need to search the whole project for other callers besides the three anonymous Set_Time callbacks, which all need updating. I can't guarantee the calls in those callbacks are the only ones. Nothing else should change: each branch must call the generator with the same range as before, and then setmessage(my_dialog_numberClose). A test should check that each generator keeps x and y within 1..N for its own bound and index within 0..1. It should also check that each difficulty branch still reaches the generator with the matching range.